The switch-actions test checks the first column of the table right after the page reports loaded. That check is flaky because the rows of the slots read may not have replaced the chosen ONUs' query rows yet. The test should wait until it sees 3 and 4, in slot order.

Today the test waits for `loaded(page)` and then asserts at once that `getTableLongColValue(0, 0)` equals 3 and 4. Being "loaded" probably only means the initial query rows are there. The rows from the slot read are merged in later, so the assertion can catch the table before the merge and fail now and then. I could add a separate readiness signal to the page, but that means changing production code just for the test. Simpler is to fold the expected values into a `UserSteps.waitFor` condition, so the test polls until the merged rows show up. It still fails by timeout if they never do.

Order matters. The slot read returns rows in slot order, and the check must keep requiring exactly 3 then 4, not just containing them. I'll add a comment saying the read replaces the query rows. The nested-table test elsewhere now expects one SSID row instead of four, so the fixture data is probably changing too and needs a look.